The record screen tests check things a user never sees. The ten-minute test asks the presenter whether it is still recording. The deleted-meeting test asks the fake server whether the meeting is gone, and the projection test reads a field on the stored meeting. Meanwhile the one hint the user actually reads, the reminder above the record button, is only checked for being visible, never for what it says. The tests should pin down what the screen shows and does, so they stop depending on internals and still catch a wrong or missing reminder.

In the test that a page takes at most ten minutes, the screen already shows its limit in several ways. The tip reads "本页录音已达到最长时间（10分钟）", the maximum time reads "10:00" and the record button is disabled. On top of that, the test calls screen.getPresenter().isRecord(). That call ties the test to the presenter's API rather than to behaviour. The disabled button and the tip already tell the user that recording has stopped, so I drop the presenter check. The reminder layout, layout_remind_tip, is only asserted with isShown(). I want it read as a ViewGroup and its first child compared as a TextView against "每页最长可录制10分钟，录音中可随时暂停". A missing or reworded hint should then fail the test. Relying on getChildAt(0) assumes the text is the first child of that layout, so I need to check the layout file before trusting it.

The deleted-meeting test ends with assertNull(server.meeting(m.id)). That checks the fake server, not the activity. What the user meets is the "该讲本已删除,请尝试编辑其他讲本" dialog and the screen finishing, and both are already asserted. I remove the server check, and with it the assertNull import, which nothing else in this file uses. In the upload-failure test, removing m.pages' first page and then turning the page is easy to misread. A short comment can say that the server cannot take the audio because the page is briefly missing.

The same reasoning applies to the control-and-share test, which asserts m.projectedPage after a big-screen order. The page number and detail id in the order are what the big screen sees, so the stored field check goes there too. Once that assertion is gone, projectedPage is probably unused by these tests, but other code may still read it.